The layout-node emission code in ContentRenderer creates its node and applies the measure policy, composition locals, composite key hash and modifier through local holder constants such as ActivatableNode.CONSTRUCTOR and Alignments.SET_*. Each of these duplicates something that Compose UI already provides. The rest of the rendering code is moving off these duplicates, so this block should use the standard Compose UI node constructor and setters too. That keeps behaviour aligned with the framework and lets the duplicate holders eventually be retired.

Right now the box that holds the lyrics extra title follows the usual emission sequence. When composerImpl.getInserting() is true it calls createNode with ActivatableNode.CONSTRUCTOR, and otherwise it calls useNode. It then calls ComposerSetter.set four times, with Alignments.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER. These local constants probably just wrap the factory and setter lambdas that ComposeUiNode.Companion exposes. I would rather point straight at getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier than fix up or extend the Alignments holder. The holder's names also differ between files (SET_LOCALS here, SET_LOCAL_MAP elsewhere), which is a good reason to drop it. I keep the branch structure, the argument values and the setter order exactly as they are: measure policy, locals, boxed key hash, modifier. ComposerSetter.set only applies a setter on first set or when the value changes, so it depends on a stable order. Nothing else in the block changes, including the text call with its flag words.

For this file I only need to import androidx.compose.ui.node.ComposeUiNode. The other renderers, ItemRowRenderer, DownloadQualityScreens and ImmersiveTabBar, get the same swap, with locals retyped to Function0 or Function2. Afterwards I still need to check whether anything references Alignments.SET_* or ActivatableNode.CONSTRUCTOR before removing them. A test should render the content, confirm that the title text appears inside a box laid out by boxMeasurePolicy, and confirm that recomposition reuses the node and does not create a new one.